Ending a rental from the car info screen crashes when no device position is known, for example when location permission has not been granted. Finishing the rent should still work in that case, sending no coordinates, so users are never stuck in an active rental.

Right now CarInfoViewModel.finish reads locationManager.getLastLocation().getValue() and calls getLatitude() and getLongitude() on it directly. That LiveData has no value until a position arrives, and without the location permission it may never get one. So the call throws before the request goes out, and the rent never ends. The fix is to pass null for both coordinates when the location is null. That means CarRepository.finish has to accept boxed Double instead of primitive double, because the primitives cannot carry null. InspectionViewModel.finish has the same unguarded read and needs the same guard. Blocking until a location arrives would leave the user stuck, so sending no coordinates is the better choice. What dataManager.finish and the server do with null coordinates probably still needs a look.

A test should start with no location permission, meaning no known position. It should book a car, start inspection, wait past the free time, and cancel from InspectionActivity. It should then check that the invoice screen opens, that the rent state is cleared, and that the timer stops ticking once the screen is destroyed.